Several identifiers across the codebase are misspelled. In the location details screen, the stored location id field, the contact-info header field and the action bar title callback in the updater interface are spelled wrong. Similar typos show up elsewhere: a contact header field in the sponsor screen, a gallery lookup method, an email regex constant, an inflater field, a date-to-milliseconds helper and the last-name column constants. The misspellings make the code harder to read and search, and they invite new mistakes when people write code against them. Every one of them should be corrected, and the app's behaviour must not change.

In LocationDetailsFragment, the id read from the arguments under KEY_ID_LOCATION is stored in mIdLocaiton. That field feeds both content resolver queries, the "id_location LIKE ?" one on the locations entry and the "id_place LIKE ?" one. The LinearLayout for the contact section header lives in mConfactInfoHeaderLL. It is looked up from the header view and hidden when the address, email, phone and web text views are all GONE. The ActionBarUpdater interface declares onShoudlSetTitle next to onShouldUpdateBg. There is no functional fault here, only spelling, and the aim is to fix the names with no change in behaviour.

The private fields need only a consistent rename inside this file. The interface method is different because it is a contract. LocationDetailsActivity implements it with an @Override, so it has to be renamed in the same step or the build breaks. The fragment presumably calls it on the host activity, and that call site needs the new name too. I'll search for any other implementers. Renaming everything together is better than leaving a deprecated alias around, since the app is the only consumer.

The same sweep covers the other typos. mConfactInfoHeaderLL in SponsorDetailsFragment becomes mContactInfoHeaderLL. Model.geOneById becomes getOneById, and its callers probably need updating. EMAIL_REGX becomes EMAIL_REGEX and mInfalter becomes mInflater. getMilisFromDate becomes getMillisFromDate. LASTTNAME in the contract classes becomes LASTNAME, and only the Java names change: the string values ("lastname", the query strings, the resource ids such as R.id.contactInfoHeader) stay exactly as they are, so the database schema, server parameters and layouts are unaffected. I still need to grep the project for every reference to the old names, especially the public ones (LASTTNAME, geOneById, EMAIL_REGX), because any leftover reference is a compile error.

Testing is mostly the compiler. A clean build proves every reference moved. Beyond that, the location details screen should still load the right location and floor plans for an id and set the action bar title. The contact header should still hide when all four lines are empty. Email validation, calendar times and gallery fetches should behave as before.